In PhraseAligner, the field holding the query element currently being aligned is called `params`. The name suggests configuration or options, which blurs it with the separate `options` field. It should carry a name that says it is the query node, so the merge logic reads clearly.

The class keeps a protected `QueryElement params` next to a `ProximityParams options`. The initializer assigns the incoming `node` argument to `params`. In the merge section, `params.type` is checked against 13, 14 and 19 to decide whether results are merged simply and whether `maxSpan` becomes the sum of the two trees' label counts. Reading `params.type` there makes it look like a setting, when it is really the kind of the query element. The constructor parameter is already named `node`, so the field should match it and the assignment becomes `this.node = node`.

This is a pure rename with no change in behavior. I have to update every use inside the class, not only the ones I know about. Because the field is protected, subclasses may refer to `params`, so I still need to search the project for those. A test only needs to confirm that compilation succeeds and that existing alignment results are unchanged.